Several local variables and parameters in the song list screen have names that say nothing about what they hold. Examples are the click callback's arg0/arg2/arg3, a telephony manager called cm, two spinners called formatspinner and samplespinner where the second one actually picks a bitrate, and confirm-dialog buttons named saveButton5 and cancelButton5. Anyone reading the convert and preview code has to trace every use to work out what each variable is. The names should describe their contents, matching the cleanup being done in the other activities. Nothing the user sees or experiences should change.

In ListActivity, the setup that attaches the song adapter also registers a CallStateListener, so preview playback pauses during a call. It does this through a TelephonyManager stored in a local named cm. That name suggests a ConnectivityManager or something similar, not telephony. The SongClickListener's onItemClick keeps the default parameter names arg0, arg2 and arg3. The position it receives is used twice: once to read songAdapter.items and once to set selectedPosition. Spelled as arg2 in both places, the link to "position in the filtered list" is hard to see, even though the comment there explains why the adapter's items are the source.

The convert dialog is where the names mislead most. It looks up spinner1 and spinner2, gives the first a TrimFormatSpinnerAdapter over formats and the second a SampleSpinnerAdapter over bitrates, and calls them formatspinner and samplespinner. The second spinner's listener writes bitrateIndex. Both OK paths read its selected item into selectedBitrate. So "sample" is wrong about what it picks, even if the adapter class keeps that word. I'm naming the spinners formatSpinner and bitrateSpinner. The overwrite alert's buttons, saveButton5 and cancelButton5, become alertOkButton and alertCancelButton to match their R.id.cf_ok and R.id.cf_cancel ids.

I'm only renaming locals and parameters. I'm not renaming fields, adapter classes or layout ids. Renaming SampleSpinnerAdapter or R.id.spinner2 would reach into other files and resources for no gain to this screen. Changing a field would also be riskier, since other code may probably use it. Each renamed identifier is visible only inside one method or one anonymous class, so every use of it sits in this file. The spinners are declared final and captured by the nested OnClickListener instances, so the inner references have to be renamed too, in both the alert-confirmed branch and the direct branch. If I miss one, the build breaks rather than the behaviour quietly changing. The parameter names of onItemClick don't affect overriding, because Java matches on types.

Edge cases are mostly about shadowing. Before I settle on telephonyManager, formatSpinner, bitrateSpinner, alertOkButton and alertCancelButton, I need to check that ListActivity has no field with any of those names. A same-named local would hide the field in its scope, and an inner class that meant to touch the field would quietly use the local. The same check applies to parent, position and id inside SongClickListener. The class also implements OnClickListener and OnSeekBarChangeListener, so I'll look for any member named position or id that the handler body might have used. The cancel listener's own onClick(View arg0) stays as it is. It is a separate method and isn't part of this pass.

The same kind of cleanup runs in the other activities. VideoToMp3Activity gets secondaryFreeSpace and bitrateLabel's index parameter. MergeActivity gets okButton and fadeDialog. MetaInputActivity gets statFs and albumArt. I'll keep the naming style the same in all of them.

No behaviour should move, so tests should pin down what already happens. Tapping an unselected song in a filtered list should still start preview on that song and record its position. The convert dialog should still pass the chosen format text and bitrate text to the service, whether or not the overwrite alert appears. An incoming call should still pause preview. A clean compile plus those manual checks is enough here.